The dropping hazard hard-codes the map height as a bare 704 in its drop-distance calculation. If the level height changes, or someone reads this code, nothing ties that number to the level, and the limit can silently drift out of sync. The hanging line drawn above the hazard is also stored under a name that suggests an image, not the thread it is. The maintainers want the drop distance tied to the level's single height definition, with no change in behaviour at today's height. They also want the line to have a name that says what it is.

Today `DroppingHazard` builds a `LineShape` from `width / 2, height * .85f` down to `height + 700` and stores it in a field called `sprite`. It tints that field grey when corrupted or `Alignment.BAR` otherwise, hides it on launch by zeroing its alpha, and collapses it on drop. The name is misleading because the object is a thin line, the thread the hazard hangs from, not a sprite. When picking a drop distance, the code calls `random.nextInt((int) (704 - y) - 40)`, raises the result to at least 240, and then caps it so `y + height / 2 + distance` does not exceed 704. That 704 is the playable map height written out as a literal in three places.

I want to give the level a named height constant, in `app.game.Level`, and reference it in all three spots so the floor limit follows the level definition. I'll rename the field to `thread` throughout the class. I considered only renaming the local usages, but the field is public and final. Subclasses or other classes may reach it, so I probably need to search the project for `.sprite` on these hazards and update those callers too.

The constant has to equal 704, or behaviour changes. `nextInt` throws unless its bound is positive, so `(int)(height - y) - 40` must stay above zero for every spawn `y`. That holds today only because spawns sit well below 704. The constant's type matters a little too: the first use is cast to int after the subtraction, and the cap compares floats, so either an int or a float value keeps the arithmetic the same. The comment above the calculation still gives a worked example. Its numbers describe today's height, so I'll leave them alone unless the value changes.

A test should pin the drop-distance rules against the level constant rather than a literal. For spawns across a range of `y`, the result must satisfy `y + height / 2 + distance <= MAP_HEIGHT`. It must be at least 240 unless the cap lowers it. The example in the comment, p=500 with a height of 64, must still end at 172. A second check should confirm that the thread line is hidden and its endpoints are zeroed after the drop, so the rename broke no wiring.